In EmailAddressTableModel.setupTable, the date renderer is built as CustomAlignCellEditor(4, null, 5). Those bare numbers hide what they mean: a right alignment and a date format. I want the call to say plainly what alignment and format it uses, without changing how the column looks.

Today setupTable builds the date renderer with an integer 4 for alignment and an integer 5 for the format kind. That 4 matches SwingConstants.RIGHT, and CertifTableModel already writes SwingConstants.RIGHT with format 5 for its date column. So this call means "right-aligned, date format". The same literals appear across the other table models: 6 for file size, 3 for a long timestamp. A reader has to look inside CustomAlignCellEditor to decode them.

I'll replace the alignment with SwingConstants.RIGHT, which needs the import. For the format I'll use a named constant on CustomAlignCellEditor, called DATE for format 5. Putting the constants on the editor keeps each name next to the code that interprets it, instead of in every model. DATE must keep the value 5 so rendering does not change. A test should check that the renderer this call builds still has right alignment and the date format.